The injector classes, including EmbeddedLoanAppActivityInjector, implement an interface named vk.b_2. The name is unclear and says nothing about their role. They should declare Dagger's standard members-injector interface so readers and tooling see them as what they are, with no change in behaviour.

EmbeddedLoanAppActivityInjector is an abstract class with six static setters, each writing its own field on EmbeddedLoanAppActivity, such as loProfileProvider. Its only type tie is to vk.b_2, an interface whose purpose is unclear. I will point the import and implements clause at dagger.MembersInjector. I keep the raw form here, as I do in the other injectors that import the type. A few others in the set use the parameterized form instead. The class is abstract, so it does not need to supply the interface's method. The static setters stay exactly as they are.

The same swap goes through every injector that currently names vk.b_2. I still need to check whether anything else references or casts to vk.b_2 before dropping it. A compile is the main check. A small test should confirm that each setter still writes its field. It should also confirm that injectBouncerState writes the same field name as the MyLoanBouncerActivity injector.